When the filter's property list is reloaded with fewer groups than before, the collected filter selections still include choices from groups that no longer exist. Only selections from groups currently in the list should be returned, so stale choices don't leak into filter requests.

Today getAllSelection walks every FilterOptionAdapter stored in adapterMap and collects each non-null result from getSelectedPositions that holds a property or tag selection. The map is keyed by an Integer, and judging by how it is used that key is probably the item position. Entries are put in when rows bind, but nothing in this method ever drops them. So once getData() shrinks, adapters for positions past the new end stay in the map, and their old selections get returned along with the live ones.

I'll switch to iterating adapterMap's entry set with an explicit Iterator. Any entry whose key is greater than or equal to getData().size() gets removed through it.remove() and skipped. A plain for-each loop would throw ConcurrentModificationException if I removed inside it. This prunes lazily, so no change is needed wherever the data is replaced. I still need to check whether setNewData or a similar method should clear the map outright. That matters because a position still in range can hold an adapter left over from the previous data set. A test should shrink the data and assert that getAllSelection returns nothing from the positions that were cut off.